The use-plan bottom sheet calls its tag adapter through unclear one-letter methods, e() and j(). Neither the reader nor the compiler can tell what they mean, so it is hard to check that the first tag ("use plan") and the second tag (ship in order) are highlighted correctly. The tag adapter calls should use the library's real, readable methods, so that refreshing the tags and marking the selected tag work as intended and the code can be maintained.

Today the dialog builds tagAdapter, calls e() on it before handing it to flowLayout, and then calls j(position) to mark a tag selected. That happens in onTagSelected and again in refreshPlanView: index 0 when haveUsePlan is true, index 1 otherwise. The names say nothing about what they do. From how they are used, e() probably refreshes the adapter's data and j(int) sets the selection. The flow layout's tag adapter likely offers these as notifyDataChanged() and setSelectedList(...), though I still need to confirm the exact signatures there. I'm switching to those names rather than adding local wrapper methods. A wrapper would keep the unclear calls alive. Related adapters are being moved to real names the same way, for example onItemChildClick instead of a(...), and className() in the HTML helper.

The behavior should stay the same. The selection still follows position in onTagSelected, which sets haveUsePlan to true only when position is 0. refreshPlanView still selects index 0 or 1 depending on haveUsePlan. The notify call still comes before setAdapter. If setSelectedList takes varargs or a Set, passing a single int should still resolve to the varargs form, and I'll check that. A test should open the dialog, tap each tag, and confirm that exactly one tag is highlighted. With the "use plan" tag selected, the add-plan section should show; with the other tag, the shipping description should show.